The same helpers, ConnectionUtil, ToastUtils and DateUtils, are imported from many unrelated top-level packages such as connection, util, f7, tools, common and dialutil. That is confusing and fragile. Every screen, including the calorie screen, should use one shared copy from com.talletia.sports.utils.

The calorie screen imports ConnectionUtil from connection, and ToastUtils and DateUtils from util. Other screens pull classes with the same names from helper, f7, tools, common, dialutil and device. The project already has a com.talletia.sports.utils package, which holds Logs and net.entity, so that is the natural home for these helpers. Renaming the import in this file is enough only if the calls here match whatever shared copies end up there. I still need to check that each call in CalorieViewModel usage, such as the date formatting and the connection checks, resolves against the consolidated classes.

I am not bridging the old packages with wrappers. That would keep the duplication alive. This is a big repoint across many Java and Kotlin files that also covers PrefsUtils, TimeUtil and AccountManager. Unrelated imports such as viewmodel.CalorieViewModel stay as they are. A compile of the whole app is the real check, plus a quick smoke test that toasts and date labels still appear correctly.